The playback-info update object that the dispatch runnable consumes exposes its fields under single-letter names (b, c, d, e, f, g). Anyone reading the dispatch logic has to guess which field is the operation-ack count, which is the discontinuity flag or reason, and which is the play-when-ready change reason. That makes the latching logic for I, J and K hard to check and easy to get wrong. The fields should carry descriptive names, with the dispatch code and its tests updated to match, and no change in behaviour.

Right now the runnable subtracts update.c from player.H and treats H reaching zero as "operations done". When update.d is set, it latches update.e into player.I and sets J. When update.f is set, it latches update.g into K. Once operations are done, it reads the timeline from update.b.a and compares update.b.b and update.b.d against player.j0. From that it decides whether a discontinuity is reported and computes the position, offset by the period's positionInWindowUs when the timeline is non-empty and update.b.b.a() is false. The logic looks right, but the names hide what each field means. The comments even have to spell out "update.b.b or update.b.d" to explain things.

I am renaming only the update's own fields: c to operationAcks, d to positionDiscontinuity, e to discontinuityReason, f to hasPlayWhenReadyChangeReason, g to playWhenReadyChangeReason, and b to playbackInfo. I am leaving the nested PlaybackInfo members (a, b, d) and the player's H, I, J, K and j0 as they are. Renaming those reaches much further into the player, and keeping this change to one class keeps it mechanical and easy to review. The local variables positionDiscontinuity and discontinuityReason already exist in this method. They now share names with the update fields, but that is harmless because the fields are always qualified with update. The comments that mention update.b get the new name too, so they stay accurate.

The update class itself keeps its name, but every other place that constructs or reads its fields has to be updated. The test that sets d/e and f/g through apply blocks needs the new property names. Its assertions should stay exactly the same. One update sets the discontinuity with reason 4 while H stays non-zero, and a second sets play-when-ready reason 3 and brings H to zero. The result should still be discontinuity true, reason 4, position 1500000 (500000 plus the 1000000 offset), and reason 3. That shows the rename changed no behaviour.